In the history match list's detail page, the products are not laid out one under the other at the page's full width. Each product should stack vertically and span the whole width, so that the list reads as a proper column on the phone.

The existing test in HistoryMatchListTest checks only that tapping an entry opens HistoryMatchListDetailActivity with id 1. It never looks at how the products are arranged. The llProduct container probably holds its product rows in a way that does not give each row the parent's width, or that does not stack them vertically. I want to fix the layout and then have the test pin down the arrangement itself, not just that the activity opens.

In the test I first wait for "NVR-7804" to show up, so the products have loaded before I measure. Then I measure llProduct at an exact width of 1080 and lay it out. I assert that it holds exactly 2 children and that each child is 1080 wide. The other tests now tap the visible labels "导出配单" and "加入购物车" instead of view ids, so the screens they touch probably need a look as well.